The push receiver no longer lines up with the shared library's current API. It still imports the old JSON helper, JsonUtil, and it fires its receive reports through PageLoader.execute. Other push and routing code uses JsonUtils.fromJson and PageLoader.startRequest. Receiving a push should still parse the custom content, report clientReportReceive or clientReportBatchReceive exactly as before, and show the notification. It should do this through the same library calls the rest of the app uses, so the receiver builds and behaves consistently with its neighbours.

Today MessageReceiver parses the push payload in two places with JsonUtil.fromJson, into PushCustomContentData. The first is when a clicked notification has no scheme. The second is when a text message arrives, using its custom content. reportReceive then builds an ApiRequest for Device/clientReportReceive or Device/clientReportBatchReceive, depending on which id is non-empty. It sends the request with new PageLoader(RootApplication.getInstance()).execute(request). The library has moved to JsonUtils and to startRequest, and the sibling code is being moved the same way. MessageClickReceiver and PushRegistrar replace execute, AransferActivity replaces send, and UrlRouter replaces JsonHelper. This receiver has to follow.

The fix is a straight rename: swap the import and both fromJson calls to JsonUtils, and swap both execute calls to startRequest. I keep the single-argument form, as the other report sites do, because these are fire-and-forget reports with no result to handle. Adding a callback would mean inventing behaviour nobody asked for. I'm deliberately not touching the null handling. The comments describe what happens today. A null parse in the scheme-less click path throws on field access, and the outer catch logs it. A null parse in the text-message path leaves url and the ids empty, and the notification still shows. The rename should keep both paths exactly as they are. I should still check that JsonUtils.fromJson also returns null on bad input rather than throwing.

A test should feed a text message with valid custom content and check that the right report endpoint and parameter name go out. It should also feed malformed or empty custom content and check that the notification is still posted and no report is sent.